Events on the app's shared EventBus are posted and registered with bare integer codes such as 1, 2, 4, 7, 8 and 11. The photo grid, the photo pager and the profile and login screens all rely on these codes, and the only record of what each number means is a scattered comment. A sender and its receiver can drift apart without any warning. I want every event code used across these screens to have one named, shared definition, so that pairing a post with its handler is obvious and a mismatch is hard to introduce.

In the photo grid fragment, registration, opening the pager and toggling a checkbox all go through EventBus with integer literals. It registers a handler for 4 under the key "PhotosGridDisplay" and sends 2 with the copied item list. On each selection change it sends 7 with selectedCount. The pager sends the same 7 and, when hidden after a change, sends 4. Nothing except matching digits and comments ties these together, so a reader has to grep for numbers to find the other side.

I'll refer to shared constants in the project's tools Constants holder. That way both ends of each event name the same symbol: LEVEL_NOTIFY_GRID for 4, LEVEL_PAGER_PHOTO for 2, and LEVEL_PHOTO_ARRAY_CHANGED for 7. Per-file constants would only move the duplication around, and an enum would mean changing the EventBus signatures, which is a larger change than I want. The constants need the same values as the old literals, because other senders and receivers I'm not touching, like code 12 in SwitchAccountActivity, still use raw numbers. The profile, login and picture screens get the same treatment for 1, 8 and 11. While I'm there I'll replace other magic numbers: SDK levels with VERSION_CODES, -1 with RESULT_OK, and 4097 with TRANSIT_FRAGMENT_OPEN.

The comments that say "event 4" or "event 2" can stay for now, since the values don't change. Behaviour should be identical. A worthwhile check is that each constant equals its old literal. Beyond that, toggling a photo in the pager, then hiding it, should still refresh the grid's check marks and update the selected count.